The updates tab test checks that an ad and a group update land in the right places by time. It never checks what happens when someone taps a picture post whose picture has since been deleted. We want that case covered, so a tap gives the user a clear message instead of failing silently or opening nothing.

The existing test delivers a global ad setting, an ad and several updates. It then asserts the row order "PicturePost", "Newer", "At the beach", "Big sale", "Older", and checks that the ad row shows the "Sponsored" label. Nothing exercises a click. The first row is the picture post, and probably its picture no longer exists in this fixture, so I can extend this test rather than build a new one. I'm renaming it to say it also covers the gone-picture case, which keeps the setup shared.

I'll take the list view's item click listener and call onItemClick at position 0, then idle so any posted work runs. Robolectric's ShadowToast lets me read the latest toast text, and I'll assert it equals "This picture was deleted". Calling the listener directly avoids depending on a real view, which is why the view argument is null. I still need to check that the click handler doesn't touch that view, and that the fixture really leaves the picture missing. The only other change is the ShadowToast import.